The notification server's address is hard-coded separately in each place that registers FCM tokens or pushes messages. That makes it impossible to point the app at another notification backend, such as a test server. The address should be configurable in one place, keeping today's default.

MyFirebaseIDService builds the UpdateData.ashx URL twice, each time from a literal base address. One is a query-string URL passed to getFCM, and the other is the bare endpoint handed to AsyncTaskTest_LCT. FireBaseIDTask and the fragments that call PushMessage.ashx repeat the same literal. Because the base is copied everywhere, a test run such as a Robolectric login test cannot redirect these calls to a local backend.

I'm adding a NOTIFY_SERVER field to Common, next to SERVER_DOMAIN, read from a system property with the current address as the default. I'm making SERVER_DOMAIN overridable the same way. Here I import Common and prefix both endpoint strings with it, leaving the query parameters unchanged. A class comment in Common says some URLs are concatenated once at class init, so reassigning a field later doesn't propagate to them. Setting the property before Common loads avoids that. A test should check that token registration and push requests reach the overridden host, and that without the property the default stays in use.